Loading a contact's photo opens a stream from the contacts provider and never closes it. Each photo load therefore leaks a stream, which can exhaust file handles or trigger strict-mode warnings when many avatars are shown. The stream should always be released after decoding, even if decoding fails.

In ContactPhotoSource, the photo is obtained through ContactsContract.Contacts.openContactPhotoInputStream with the application's content resolver. When that returns a non-null InputStream, the code hands it to BitmapFactory.decodeStream, stores the result and returns. The stream is never closed. decodeStream does not close its input, so every call leaves a provider-backed stream open until garbage collection, if it is reclaimed at all. In a contact list that decodes many photos, these leaks add up.

I want the close to run in a finally block so that it still happens if decodeStream throws. The method returns a bitmap and not a stream, so a failure to close is of no use to the caller. I swallow the IOException from close instead of declaring it, which leaves the method signature alone. A null stream still skips decoding and returns the existing result. A test should confirm that the stream is closed after both a successful decode and a failed one.